When programming a map onto the MT740 keyboard (and the MT720) fails, the caller never finds out. A failed `programKbd` only prints a leftover debug line ("Exceção teste ana") to the console. A failed `reset` does nothing at all; it still carries a TO DO. Callers, including any UI, go on as if the keyboard had been programmed or restored. Both failures should reach the caller, so the problem can be shown or handled. A malformed map, such as one that is too short, should count as a failure and not as success.

Today `reset` calls `configuracoesPadrao` and `salva` and swallows any IOException in an empty catch. `programKbd` wraps everything in `catch (Exception e)` and prints to stdout. A short `mapaAT` probably overruns an index inside `separaCodGravacao` or the loop over `cod`. A missing `atascii.properties` makes `separaCodGravacao` return null, so `cod` blows up. In both cases the error dies in that println. Separately, the stream from `AlvoniaUtil.pegaArquivo` is handed to `Properties.load` and is never closed.

For `reset` I let the IOException out and declare it. The catch-and-rethrow I end up with is equivalent to no catch, but it keeps the shape of the method. For `programKbd` I keep the broad catch, because the failure sources are mixed: index errors, a null `cod`, IOException from `salva`. I turn the exception into a `FalhaAoProcessarRequisicaoException`, the checked type already used for request failures such as `Display_MT720`. The message carries the original exception's text.

I close the properties stream with try-with-resources. If `pegaArquivo` yields null, `load` throws a NullPointerException rather than an IOException. That escapes `separaCodGravacao` and is now reported by `programKbd` as well.

The `Teclado` interface must declare both new throws clauses. `Teclado_MT720` gets the identical treatment. Every caller of `reset` and `programKbd` will then face checked exceptions and still needs a look. A test should construct `Teclado_MT740(null, conf)`, call `programKbd` with a 100-byte array, and expect `FalhaAoProcessarRequisicaoException`.